Several Robolectric test classes for the user-center and dialog screens (the home menu, replace-bind-phone, recharge-record and bind-phone-tips tests, among others) each carry their own private copy of two helpers. One finds a view by id and fails if it is missing. The other polls a condition until it holds or a 15-second limit runs out, idling the main looper as it goes. The copies are identical, so any fix or tuning has to be repeated in every file and they can drift apart. These tests should use one shared definition of both helpers and behave exactly as they do now.

Right now each test class defines a private generic `find(View root, int id)`. It calls `findViewById`, asserts the result is non-null with a message built from `activity.getResources().getResourceEntryName(id)`, and casts the result. Each class also defines a static `waitFor(BooleanSupplier)` that loops until the condition is true. Inside the loop it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and it calls `fail("timed out")` once 15000 ms have passed. The copies are the same in every class. I want to move both helpers into a single test utility class that all of them import statically.

Most call sites need no change because a static import resolves `find(...)` and `waitFor(...)` exactly as before. The exception is call sites that give an explicit type argument, such as `this.<TextView>find(...)` and `this.<EditText>find(...)`. Java does not allow a bare `<T>find(...)` on a statically imported method, so those calls have to be qualified with the utility class name. The shared `find` is static and has no test's `activity` field, so its missing-view message probably has to get resources from the root view or the application context. I need to check that the message stays readable. The `java.util.function.BooleanSupplier` import goes away from each test. I should check whether `assertNotNull` and `fail` are still used in each file before dropping those imports. I also need to check whether the other test classes that change in the same sweep had any variant of these helpers.

Behaviour has to stay the same: the 15-second limit, the 20 ms sleep, idling the looper on each pass, and a plain assertion failure on timeout. The existing tests are the check. They should still pass unchanged, and a bad view id should still fail with the resource entry name in the message.